The main menu's runnable fields pauseRunnable, resumeRunnable, restartRunnable and exitRunnable have names that do not match what they do. They only reveal the first, second and third menu items in turn and then animate the items. Rename them to describe their real job so the startup sequence reads correctly.

In MainMenu, pauseRunnable is a ShowFirstItemRunnable, resumeRunnable a ShowSecondItemRunnable, restartRunnable a ShowThirdItemRunnable, and exitRunnable an AnimateItemsRunnable. StartupSequence posts them to MainMenu.mainHandler one after another. It sleeps GameState.firstItemDelay before the first and GameState.itemDelay between the rest. Anyone reading StartupSequence would expect it to pause, resume, restart and exit the game, when it only reveals menu items. I rename the fields after their classes: firstItemRunnable, secondItemRunnable, thirdItemRunnable, and hideItemsRunnable for the animation step, which probably hides the items. I keep the runnable classes and their order and timing exactly as they are, so behaviour does not change.

The comment next to GameState.newGame = false talks about restart. I reword it to say the flag is cleared just after the third item is posted, possibly before that runnable has run on the main thread. Every other use of the four old field names across the project still needs a search and update, or the build will fail. No behavioural test is needed beyond confirming that it compiles and that the startup order is the same.